The create/update budget plan screen's view binding exposes its views under one-letter field names (b, c, d, f, m, q and so on). Only a comment beside each field says which layout view it is. Code and tests read things like `binding.f.setText` and `binding.m.performClick`, which are hard to follow and easy to get wrong. The binding's fields should carry the names of their view ids in fragment_create_update_plan, for example budgetNameInput and saveButton. The fragment, its result handler, and the UI tests should read those names, with no change in behaviour.

Today FragmentCreateUpdatePlanBinding declares eighteen view fields with single-letter names. Each one is assigned in the constructor through `find(rootView, R.id.…)`, with a trailing comment giving the real id. The letters run b through r and then jump to x for numberFormatText. There is no pattern a reader can rely on. CreateUpdatePlan writes `binding.o.text`, `binding.g.hide()` and `binding.l.hide()`. Its comments even have to say "g and h are hidden" to explain the first-time-user branch.

The cause is just naming. The constructor already looks each view up by a meaningful id, so renaming a field changes nothing about which view it holds. I could add Kotlin extension properties with readable names on top of the letters. That would leave two names for every view and keep the cryptic ones alive. I prefer to rename the fields to match their ids: currencyRow, dateFormatRow, deleteButton, updateContainer, budgetNameInput, backButton, closeButton, membersRow, memberCount, numberFormatRow, createContainer, saveButton, updateButton, planTitle, firstTimeInfo, currencyText, dateFormatText and numberFormatText. Comments that only repeated the id go away. Ones that explain a purpose stay, such as "opens the currency picker". The class doc then says each field is named after its view's id.

Every user of the binding has to move with it. In CreateUpdatePlan that means onBeforeCreate, onBeforeViewCreated, populateBudget and onViewBound. The comment there about hiding g and h becomes one about backButton and closeButton. CreateUpdatePlanResultHandler casts plan.binding to FragmentCreateUpdatePlanBinding and sets `j` twice, and both become memberCount. The handler's later branches probably touch more fields, so I need to check them too. MainShellTest sets the name and clicks save on the first-budget screen. Other files may also reference these fields, and a compile pass will find any I miss.

This test class uses nearly every field. It checks the "Save and Proceed" label and the "Add Budget Plan" title. It fills the budget name and taps the currency, date format and number format rows. It reads their displayed texts, taps the members row and checks the member count. It also presses update and delete. Each of those becomes the named field. The assertions themselves stay the same, including "Euro (EUR)", "MM/DD/YYYY", "123.456,78", "1" and "None".

The edge to watch is mapping each letter to the right view. Swapping updateButton and saveButton, or currencyText and numberFormatText, would still compile, because they share types with their neighbours. I will take every mapping from the existing `find` call and its comment, never from memory. The one that breaks the sequence is x to numberFormatText. The types stay as they are: LinearLayout for the rows and containers, Button for the three buttons, and AppCompatEditText for the name.

The existing tests are what pin this down, and I don't need to add any. They should pass untouched except for field names. The first-time flow still shows "Save and Proceed" and lands on MainActivity with a trimmed "Home". Picking a currency still shows Euro and saves EUR. The format dialogs still save MM/DD/YYYY and period separation. A blank name still gives the snackbar and sends nothing. Rename still saves "House". Sharing still sets the count to "1", and cancelling still leaves "None" with null members. If any of these changes outcome, a field is mapped to the wrong view.